In the reservation room list, after I pull up to load more rooms, deleting a room, returning from editing one, or coming back from any other screen reloads the next page instead of the first. The list then shows the wrong rooms, and edits seem to go missing. Every such reload should show page 1.

ReservationListActivity keeps a toWay flag that the pull handlers set, and initData reads it to pick which page to fetch. The existing comment in the delete success callback already admits the flaw: after a pull-up, toWay stays true, so that reload fetches the next page. onResume and onActivityResult call initData the same way, so coming back from the detail screen after a pull-up also loads the wrong page. The user never sees their edit land on row 2. I could give initData a page parameter. But the pull handlers probably depend on the flag, and changing the signature reaches further. Setting toWay = false right before initData in each of the three non-pull reload paths is the smallest fix, and it leaves pull-down and pull-up behaviour alone. The comments need to say page 1 as well.

A test should seed more rooms than one page holds and pull up once. It should then delete a row and check that the list shrinks back to a first page whose last row matches the server's row 9. Next it pulls up again, edits a room through the detail screen, and pauses and resumes the activity. The edited name should then show at the same position on the reloaded first page.